The account detail screen still refers to resources and navigation through names the rest of the fund-trade module has stopped using. It reads view IDs from the old ViewIds holder under snake_case names such as id_leftbtn and id_myaccount_jyzh_text. It uses the layout name ft_my_account_detail and calls FundTradeNavigator.showTabs(). The other fragments have moved to the ResourceIds holder, camelCase layout names and FundTradeNavigator.setTabVisible(). This screen needs to follow the same naming so the module builds and behaves the same on every page, with no change to what the user sees.

Right now this fragment inflates LayoutIds.ft_my_account_detail. It then looks up the back button and five text views (customer ID, risk rating, bank card count, mobile, verification info) through ViewIds constants with snake_case names. The click handler compares view.getId() against ViewIds.id_leftbtn and pops the back stack on a match. Elsewhere in the class, when the context is not a FundTradeActivity, it calls FundTradeNavigator.showTabs(). The neighbouring fragments (LoginFragment, BuyThirdFragment, MyAccountFragment) are moving to ResourceIds with camelCase names, to camelCase LayoutIds entries and to setTabVisible(). The old names are therefore probably going away, and this file would stop compiling or drift out of step with them.

The fix is a straight rename. I swap the ViewIds import for ResourceIds and use LayoutIds.ftMyAccountDetail. The lookups become leftBtn, myAccountJyzhText, myAccountFxpgText, myAccountYhkText, myAccountSjText and myAccountYlxxText. The showTabs() call becomes setTabVisible(). I do not want to keep ViewIds around as an alias. The other fragments are committing to one holder, and two parallel ID classes would invite exactly this kind of mismatch again. I also keep the identifiers the same in meaning: leftBtn must still point at the back image and each text ID at its current field. If one were crossed, the wrong value would show up silently with no crash.

The onClick path matters because it compares against the same constant that registers the listener. Both must move to ResourceIds.leftBtn together, or the back button silently stops working. The odd unused Integer msg before the navigator call stays as it is. The branch condition, which shows tabs only outside FundTradeActivity, is unchanged. I still need to check that ResourceIds actually defines all six names and LayoutIds defines ftMyAccountDetail. I also need to check that setTabVisible() does what showTabs() did.

For a test, I would inflate the fragment with a populated FundTradeActivity.accountInfo. I would assert that each TextView is non-null and shows the matching account field. I would then confirm that tapping the left button pops the back stack. Finally, I would check that hosting it outside FundTradeActivity makes the tabs visible.